When a user binds a watch, the app asks the watch to show a four-digit code, and the user types that code back into the app. Today the code is always the same for a given device number, because it is taken from digits of the IMEI, and short numbers produce an empty code. The code should instead be fresh on each request and have no link to the device number. That way, having to read it off the watch screen means something. The binding flow and its tests should keep working with whatever code the watch is sent.

In `BindingEquipmentActivitys`, tapping the request button disables the button, starts the countdown timer, and builds `codestr` by calling `ecode` on the trimmed IMEI text. It then sends the code to the watch through `ShakeAndVibrate.addLoveNumber(6, "kt*yzm*" + imei + "*", codestr, imei)`. The existing test shows how `ecode` behaves: it derives the code from the digits, so the sample IMEI always gives "1508", and a five-digit input gives "". The code is therefore fixed per device and can be worked out from the number the user already typed. The step where the watch displays the code does not add much when the code is that predictable.

The fix is to generate the code at request time, four digits zero-padded with `String.format("%04d", …)`, using `SecureRandom.nextInt(10000)`. Picking a different slice of digits or changing the mapping inside `ecode` would not help, because the result would still come from the device number. Generating the code also gets rid of the empty-code case for short input, since a random code never depends on the input's length. I'm keeping the `addLoveNumber` call and the frame layout the same, so the watch still receives "CMD&code&imei&kt*yzm*imei*". I also need to check where the typed code is compared or forwarded to `bingdTracker`, to confirm it still lines up with what was sent.

The tests can't hard-code "1508" any more. The binding flow test has to read the code the watch stub actually received. I plan to have `WatchServerStub` keep a map of codes by IMEI, assert the received frame against that code, and type the same value into `edit_code`. The old test of digits eleven to fourteen no longer describes the behaviour, so it gets replaced.

The new test should capture what users depend on: repeated requests for the same IMEI do not all produce the same code. It should connect `MainActivity` and wait for `ShakeAndVibrate.isConnected`. Then, three times, it fills in the form, clears the stub's map, taps the request button, waits for a code, collects it, and finishes the screen. Finally it asserts that more than one distinct code came back. With three draws from 10000 values, all three matching is possible but very unlikely, and I accept that small chance of the test failing at random.